The media-button handling in RemoteControlReceiver builds its service intents in locals named intent1, intent2 and intent3. These names say nothing about which headset key each one serves, so anyone reading or changing the switch has to work out from context which intent means play/pause, next or previous. We are cleaning up unclear names across the music and download code. This receiver should read just as clearly. Behaviour has to stay exactly the same: the same extras, the same op values, the same stop flag handling and the same order of calls.

Right now onReceive handles KeyEvent.ACTION_DOWN for three key codes. For KEYCODE_HEADSETHOOK it builds a MUSIC_SERVICE intent scoped to the app's package and puts in _ids and position from MusicVariable. It sends op 1 and clears MusicVariable.stop when FLAG is not 1 and CALLIN is false. Otherwise it sends op 2 and sets stop to true. For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it first calls Util.next() or Util.latestOne(), then sends a similar intent with op 1. The three locals are intent1, intent2 and intent3. The numbers only follow the order of the cases, so the names carry no meaning.

I'll name each local after the key it serves: playPauseIntent, nextIntent and previousIntent. That matches the existing Chinese comments about play/pause, next and previous. I could factor the three near-identical builders into one helper that takes the op value. The code invites that, since next and previous are the same apart from the Util call. But this pass is about naming, just like the matching renames in DownLoadService, DownloadAdapter, DownLoadManage and SearchActivity. A helper would blur that scope. It would also make it easier to break the ordering that matters here. Util.next() and Util.latestOne() must run before MusicVariable.POSITION is read, because the service needs the position those calls leave behind. Keeping each case inline keeps that order obvious.

The main risk is a leftover reference to an old name. These are locals inside a single switch. Java scopes all case labels in one block, so the distinct names still have to stay distinct, and they do. Nothing outside the method can see these variables, so no other file needs to change for this one. The comments about op 1, op 2 and the position timing stay as they are. The Chinese comments stay too.

There is little for a test to check beyond "nothing changed". A useful one would send a headset-hook ACTION_DOWN with FLAG at 1 and check that the started intent carries op 2 and that stop becomes true. With FLAG not 1 and CALLIN false, it should check for op 1 and stop false. For next and previous, it should check that the intent's position matches MusicVariable.POSITION after the Util call. The package, _ids and op values should be identical to what they were before.